Several local variables and a field across the app carry names that do not match what they hold, probably left over from copied code. Examples are a list of stream URLs named after TV shows, a channel id named after a show name, a float version named as an int, and a loading flag that mentions "car" data. Readers get misled, so these names should describe their contents, with no change in behaviour.

In the HLS stream parser, the method reads the array under CONTENT_TYPE_LIST and collects each child's FIELD_NAME_URL string. Yet the result list is called tvShowList and the array tvShowJsonArray. Nothing here deals with TV shows, so I am renaming them to urlList and urlJsonArray. The logic stays exactly as it is. A missing or non-array list still returns the empty list. A missing url key still adds an empty string. A parse exception is still logged and the list built so far returned. A null child from optJSONObject would still throw inside the try and be caught, and I am leaving that as it is.

The same mismatch shows up elsewhere, so I am fixing it in one pass. In TvShowDAO, previousTvShowName and tvShowName hold channel ids. In PlanetTvUtils, quality is really the shorter screen side. In WelcomeActivity, the "Int" version variables are floats. In VodShowsFragment, loadingMoreCarDataInProgress becomes loadingMoreDataInProgress. The EpgTabFragment listener parameter becomes isUserAction. Implementations of that interface should probably be checked, though Java does not require their parameter names to match. Since behaviour does not change, compiling plus the existing tests is the check. A parser test feeding a list with a missing url would pin down the one-entry-per-item rule.